The counter edit screen no longer builds against the shared utility code. The counter item type, the blank-text and whitespace-trimming helpers, the integer-parsing helper and the system bar colouring call it uses have all been moved or renamed in the shared code. The manager screen is being brought in line with the same reorganisation. The edit screen needs to compile again and keep behaving exactly as it does now. That means the same toolbar colour, the same colour fallback, rejecting a blank name, and the same defaults for step, value and reset value. Users should see no change.

Today CounterEditActivity imports CounterItem as a nested type of Counters. It calls isBlankText, trimWhitespace and parseIntOrNull as top-level functions, and colours the window through AppUtils2.setSystemBarColor. After the shared-code reorganisation, CounterItem lives under WatchConfig2. The two string helpers are reached through StringSearchKt, and the bar-colour method on AppUtils2 is now setStatusBarColor. The manager activity gets the same treatment: its loose helpers become AppUtils and AppUtils2 calls, and its drag callbacks are renamed. I'm bringing this screen in line so the module compiles again.

For the string helpers I could add local wrappers with the old names, but that just hides the move. Calling through StringSearchKt keeps the call sites honest. For integer parsing I'd rather drop the project's own parseIntOrNull entirely and use Kotlin's toIntOrNull(10) on the text. The radix was always 10, and the standard function returns null on empty or non-numeric input, just as the surrounding elvis-to-0 logic expects. I should still check whether parseIntOrNull did anything extra, such as trimming whitespace or accepting a leading plus. If it did, input like " 5" would now fall back to 0 and the step would be forced up to 1. toIntOrNull does accept a leading minus, so the value and reset value stay able to go negative, as the comment says they may.

I also need to confirm a few things. The StringSearchKt versions of isBlankText and trimWhitespace should behave like the old ones. setStatusBarColor should take the same window, colour and boolean, and still colour the same bars. The CounterItem under WatchConfig2 should expose the fields this screen reads and writes. The rest of the logic stays as is. The colour fallback still catches Color.parseColor throwing and uses the steps colour. A blank trimmed name still shows the toast and keeps the screen open. The step is still clamped to at least 1. Alpha is still dropped when the colour is stored.

A test should cover the parsing. Empty, letters and "0" should all give an increase step of 1. "-3" should stay -3 for value and reset value. Whitespace-padded numbers should behave the same before and after. A name of only spaces should be rejected. A null, blank or malformed colour string should fall back to the steps colour.